The problem-report screen still loads the current user's profile through the old ContactRepository. The report-file builder, status screen and settings screen are being moved to read profiles from SyncManager instead. The report screen should read from SyncManager as well, so that every caller goes through one data path.

Right now SetReportProblemScreen gets the member id from AppPreferences.getCurrentUserId and calls ContactRepository.getInstance().findMemberById(memberId). It uses the MemberInfo to fill in first name, last name and email for the report. The sibling screens (ReportProblemFileBuilder, SetMyStatusScreen, SettingsFragment) are switching to SyncManager.getInstance().loadContactInfo or fetchContactInfo. If this screen stays on the old repository, it keeps a dependency alive that the others are dropping. I will replace the import with app.core.base.feature.data.manager.SyncManager and call loadContactInfo(memberId). That matches the synchronous call the builder uses, so I don't need the async fetch with a callback.

The null handling that follows probably still applies. loadContactInfo may return null for a missing member, and the name and email fields start out null. I should check that the code after it still guards against that. I also need to confirm whether anything else in this file still references ContactRepository. A test should check that the report fields come from the SyncManager record and that a null record leaves them null.